BenfeyFragment's view setup holds a local copy of eData.lsElements that is never read. The ArrayList import exists only for that local. It is dead code that trips lint warnings and misleads readers into thinking the fragment uses element data. The fragment should compile without it and behave exactly as it does now.

In BenfeyFragment the view setup finds the ZoomableViewGroup, sets maxZoom to 6.0F, and then stores eData.lsElements in a local named lsEle. After that, every element cell (eleB1 and the rest) only gets an OnTouchListener that passes the view to MainActivity.eleTapped and returns false. Nothing in that stretch reads lsEle, so the local has no effect. The java.util.ArrayList import exists only for it. I'm deleting both rather than putting the list to use, because the fragment doesn't need per-element data: MainActivity.eleTapped receives the view itself.

Reading eData.lsElements is a plain field access, so removing it changes nothing at runtime. The same unused local also exists in AbubakrFragment, and SwipeDismissTouchListener has a redundant velocity temp and a duplicated yVeloAbs < xVeloAbs check, so I'm tidying those in the same pass. No behavioral test is needed. A clean compile is enough, along with checking that lint no longer flags the unused variable or the import.